Activity navigation across the app calls into Anko's internal helper object directly. It hand-builds empty pair arrays for plain launches and wraps extras in explicit Pair objects for intents that carry data. That object is meant for the library's own use, not for app code. The calls are noisy and hard to read, and they tie the app to details Anko does not promise to keep. Every screen transition should instead use Anko's ordinary public navigation API. The destinations, extras, request codes and result handling should stay exactly the same.

MainActivity goes through AnkoInternals.internalStartActivity in three places, each with an empty arrayOf(). The first is in onActivityResult when resultCode is RESULT_OK. The second is the start button when KEY_PRIVACY is already true. The third is tvPolicy. When privacy has not been accepted yet, it builds the PrivacyActivity intent with AnkoInternals.createIntent and Pair("ARG_IS_START", true), then launches it with request code 1001. Other screens follow the same pattern. InterstitialAdNavigationCallback opens AgeActivity this way, and ConnectingActivity builds its ConnectActivity intent with the room id extra. The cause is plain: the code reaches into the internals package when the public reified extensions, startActivity<T>() and intentFor<T>(), do the same job.

I swap each plain launch for startActivity<T>() and each intent built for a result for intentFor<T>(key to value). I keep startActivityForResult and the request code unchanged. I don't move to raw Intent construction, because the project already depends on Anko. The public extensions take the same vararg of pairs, so the extras go through unchanged. Where the caller isn't the activity itself, I call the extension on the activity reference: activity.startActivity in the ad callback and activity.intentFor in ConnectingActivity. The imports change to the specific extension functions.

Extra keys have to stay exactly as they are. The ConnectActivity room id key in particular must match what ConnectActivity reads, and "ARG_IS_START" must stay a Boolean true. A test should confirm that each click and callback starts the expected component. It should also check that the PrivacyActivity intent carries ARG_IS_START=true with request code 1001, and that a RESULT_OK result still leads to StartActivity. The other call sites that still use AnkoInternals probably need the same treatment.